The product quantity rows, both the product row and the header rows, are built on types whose names have nothing to do with what they do. A production number with its quantity is typed as a sales customer selection fragment. The object that re-runs the header composable on recomposition is called an alert callback. Indexed test tags come from a general helper that sits apart from the project's other string helpers. This makes the code hard to read and easy to misuse. I want the rows to use types named for their purpose, with the same on-screen output and the same test tags.

Today `ProductRow` and `HeaderRows` accept `List<SalesCustomerSelectFragment>` for their production numbers. When `filterByParent` is set, they build that same type from the `CartItem` entries whose parent matches. Each entry is created from `item.number` and `DateTimeHelpers.toBigDecimal(item.quantity)`, so both sources feed one drawing loop. That loop reads only `number` and `quantity`. It skips a row when the number is blank or the quantity is not positive. The index still advances for a skipped row, so the tags run 0, 2 when the middle row is skipped. Nothing about customer selection or fragments is involved. The name is misleading, and the same type is probably used elsewhere for unrelated work.

My plan is to move this file onto a dedicated `ProductionNumber` type that holds a number and a `BigDecimal` quantity. I will change both public signatures, the local list variables, the `ArrayList` built in the filtered branch, and both loops. Other options exist. I could leave the parameters loose and convert at the call sites, or keep the old class and add comments. Neither fixes the signatures that callers actually see. The filtered branch already converts `CartItem` into the row type, so the natural move is to keep that conversion and only change its target type.

The header's restart scope needs the same treatment. Both exits in `HeaderRows` pass the full argument set to an `AlertCallback`. The early exit ends with a trailing 0 and the normal exit with a trailing 1. I will switch both to `ComposableBlockWrapper` and keep the argument order and both trailing values exactly as they are. Recomposition depends on those values matching what the composable expects. That wrapper also has to accept the new production-number list type and forward it to `HeaderRows`. I still need to check that its constructor matches this argument list.

Test tags currently come from `TestTags.indexed(index, prefix, tagSuffix, "[", "]")`. I will call `StringBuilderHelper.indexedTag` with the same five arguments at every tag site: serials, production numbers, and the header's modifier title, name and price. UI tests locate rows by these strings. The new helper must therefore produce exactly the same text for the same inputs, and I need to compare the two implementations before relying on that.

Outside this file, every caller that passes production numbers into `ProductRow` or `HeaderRows` has to produce the new type, and any code that built `SalesCustomerSelectFragment` only for this purpose should switch too. Nearby cleanups remove constructor forms and branches that nothing uses. I will keep those separate in my head from the behaviour here, which should not change. The `throwIndexOverflow` guard and the "@" price formatting with `RoundingMode.DOWN` stay as they are.

A test should render both composables with a mix of production entries, including one blank number and one zero quantity. It should assert that the valid entries show with their formatted quantities and that the tags keep the gap left by skipped rows. It should also cover the `filterByParent` path: only items whose parent matches `parentId` appear, and they are tagged the same way as directly supplied numbers. Finally, a recomposition check on `HeaderRows` would confirm that the restart wrapper still restores the same arguments.